Several release screens return their results with bare literal codes: 0x115 for tags, 276 for classify, 278 for cover, 279 for location. The receiving activity compares against matching literals. Because the values are duplicated, they can silently drift apart. Each result code should be defined once and used by both sides.

Today TagActivity returns the comma-joined tags under "tag" with setResult(0x115, intent). ReleaseActivityContract then checks the CCTV_TAG request code against resultCode == 0x115. The same literal-pairing happens elsewhere. ClassifyActivity sends 276, and the CCTV branch in ReleaseActivityContract checks for it. CoverSelectActivity and CoverSelectContract send 278, which the BILI_COVER branch checks. The Douyin location picker sends 279. If either side is edited alone, the result is quietly dropped and no error is raised. I'll use named constants in com.solrobex.constant, next to the existing haveExamineErrPost and similar values. That keeps one source of truth that both sender and receiver import. Defining companion values per activity would scatter the codes again.

Each constant must keep its current numeric value. Otherwise any caller that still uses a literal breaks. The BILI_CLASSIFY and BILI_TAG branches still compare against 276 and 277, so those need a look. A test should show that the tag and the cover still land in the right fields after returning.